The saved-account helpers in Tool are called WeatherList2String and String2WeatherList, although they serialise the SDK's account list. InitImpl's union init method is misspelled donUnionInit. Both names mislead anyone reading the login, register and password code. They should say what they do.

Today Tool.WeatherList2String and Tool.String2WeatherList just turn the list of HashMap<String, String> account entries into Gson JSON and back, and that JSON lives under "userlist" in the belrotec_sdk_info preferences. The Javadoc comments already say "帐号列表", so the "Weather" in the names is unclear and misleading. In Helper, the delete button in the account dropdown rewrites "userlist" through the weather-named helper. Helper's init path also calls InitImpl.donUnionInit, which reads like a typo for doUnionInit. This is a pure rename with no change in behaviour.

I rename the two helpers to AccountList2String and String2AccountList, and donUnionInit to doUnionInit. Every caller then has to move together: Helper, InterTool, LoginImpl, LoginFragment, RegisterFragment, ChangePassFragment, and the AccountJobsTest and CentreJobsTest tests. Other callers probably exist, so a compile of the whole project is needed. I don't keep deprecated aliases, because the stored JSON format and preference key stay the same. Existing saved lists still parse. The existing tests, which read "userlist" back through the renamed parser, should keep passing once their calls use the new name.